The keypoint detection code in DetectionEffectHandler uses local names that do not say what they hold: ar_image, rect2, vector2s and cgVector2. Some describe the type rather than the role, and ar_image breaks the camelCase convention. This makes the per-frame detection loop harder to read and review. Give these locals descriptive names without changing behaviour.

The code builds a jp.torrerix.ar.Image from the rendered image bytes at the scaled width and height. It creates a Rect2 centred at half the width and height that covers the whole image, and passes both to detector.detect with the arguments 30 and 4. It then copies the x and y of each keypoint into keypointBuffer, stopping at either getNumKeypoints or keypointCapacity. The locals are named after their types (rect2, vector2s), use snake_case (ar_image), or carry a prefix whose meaning is unclear (cgVector2). I plan to rename them arImage, detectionRect, keypoints and keypoint, each naming what the value is for.

These are purely local renames inside one method, so no callers are affected and nothing outside the method has to follow. I leave the loop bounds, the reset of keypointCount, the buffer indexing and the detect arguments exactly as they are. Because this is a pure refactor, no new test is needed. Any existing check that the buffer holds the latest detection's coordinates, capped at keypointCapacity, should still pass unchanged.